Several presenters, including the exam-course appointment submit presenter, refer to the app manager and the lifecycle-binding helper through short, unclear names such as `d` and `i.a`. Nobody can tell from reading them what they are or what they do. Please move these presenters onto the framework's readable, named equivalents. The aim is that a reader can see that the request is tied to the view's lifecycle and what type the app-manager field holds. Behaviour should stay the same.

Right now `LearnExamCourseSubmitPresenter` imports `com.jess.arms.b.d` and `com.jess.arms.c.i`. It declares `mAppManager` as type `d` and ties the appointment request to the view with `.compose(i.a(mRootView))`. The rest of the chain stays as it is: `subscribeOn`/`observeOn` on the main thread, `doFinally(this::hideLoading)`, and the `ErrorHandleSubscriber`. The only problem is readability. The call is probably the lifecycle-binding transformer, but the names don't say so. The same pattern shows up in the bill, study-read, questionnaire, case-analysis and origin-college presenters, so I'm doing them all together to keep them consistent.

I'll use `com.jess.arms.integration.AppManager` for the field type and `RxLifecycleUtils.bindToLifecycle(mRootView)` for the compose step. I'm not writing my own `takeUntil` wrapper, because the framework already provides this utility. I still need to confirm that `AppManager` is the type the injector supplies to `mAppManager`. I also need to confirm that `bindToLifecycle` accepts the view interface `mRootView` is typed as; if it needs a lifecycle-aware view, the contract's view may need a look. The existing `ImageLoader` import stays untouched, except in the origin-college presenter, which has none and needs one to replace its `c_2` field type. The main check is that everything compiles. A test should show that the subscription is still disposed when the view is destroyed, and that `hideLoading` still runs when the request completes or fails.